The null checks in NoOpRequestListener, and across the app, go through an unclear helper, c.a_2, whose purpose is not obvious from its name. Readers should see at a glance that these are standard Kotlin parameter checks, so the listener's contract is easy to understand and maintain.

In NoOpRequestListener, h casts p0 to Bitmap, then calls c.a_2.l on p1 and p3. e calls it on p1. Nothing else happens in either method. The same opaque call shows up in many other classes, next to c.a_2.k for expression values and c.a_2.e for equality. It is probably the standard Kotlin not-null guard under a name that hides its intent. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with fully qualified names. The other option is to keep a local alias and rename it, but that keeps an extra indirection. The standard call is recognisable as it is.

Each check keeps the label string it already passes, such as "p1", "p3" and "p2". The Bitmap cast stays where it is. The same swap has to happen wherever c.a_2 is used: checkNotNullExpressionValue replaces k, and areEqual replaces e. A test should confirm that null p1 or p3 in h fails with the given name, and that non-null arguments pass quietly.